Our resource helper offers a string lookup under the odd name `getString2`, and view models across the app call it for button titles, labels and fallback texts. The name is unclear and confuses readers. Callers should use the plain `getString` name for the same lookup, so string access reads consistently everywhere, with no change in displayed text.

Today every caller, including EasyStartViewModel's next-button title, result title and "no program found" fallback, asks the resource helper for text through `getString2`. The suffix says nothing about how it differs from an ordinary lookup, so the call sites are harder to read. I want every call to go through `getString` with the same resource id, so behaviour and the returned text stay as they are.

This is a rename at each call site, so no caller should be left on the old name. It covers Java and Kotlin users alike: the coffee playlist, ConnectedDry, dryer finish-time, hood quick action, teaser list, abort controls and the Wi-Fi network label. Kotlin callers that use `?: ""` rely on the result being nullable, so `getString` probably needs the same nullability, and I still need to check its exact signature and any overloads. Existing view-model tests that mock the helper must stub `getString` in place of `getString2`. They should still show the same titles, for example the send or start title depending on `isLastStep`.